Many views and adapters that size elements through ResolutionUtil wrap every px2dp2pxWidth, px2dp2pxHeight and getHeight call in an (int) cast, while other call sites, sometimes in the same method, use the result directly. In BindWxView this covers the name widths, the avatar ring and avatar sizes, and the size passed to setHeadImg. The mixed style makes the helper look as if it returns a float and clutters the layout code. I want these call sites to read the same way everywhere, with no change to any computed size or margin.

In BindWxView the widths of name1 and name2, the square sizes of header1Bg and header2Bg (195.84001f), the square sizes of header1 and header2 (172.8f), and the size argument to setHeadImg all go through resolutionUtil.px2dp2pxWidth with an (int) cast in front. Elsewhere the result is used with no cast at all. In CanCloseProgressDialog, gifParams.width takes px2dp2pxWidth(512.64f) directly. In ChildPlaylistPlayerEpisodeView the first argument to CommonLineaLayoutItemDecoration is uncast while the second is cast. Those uncast assignments into int LayoutParams fields compile, so the method already returns an int and every cast is a no-op int-to-int conversion.

The problem is readability, not behaviour. A reader who sees (int) in front of a scaling helper will assume it returns a fractional value that gets truncated here, and may start looking for rounding differences that do not exist. It is unclear why the casts are there, but they say something false about the API, so I want them gone consistently across the callers: BindWxView, CloudMovieExceptionDialog (including the cast on getHeight()), PasswordTryseeKeyboardAdapter, CanCloseProgressDialog, BigMovieDetailLabelTextAdapter, BigMovieAdapter, PlayDeviceListAdapter and the other callers.

I am keeping the call sites as they are apart from the casts. I will not fold the repeated px2dp2pxWidth(172.8f) and px2dp2pxWidth(195.84001f) calls into locals or add new helpers. That would mix a style cleanup with restructuring and make the review harder to check for "no value changes".

A few spots need care. The chained assignments such as lParam2.height = lParam2.width = px2dp2pxWidth(...) stay valid because the whole chain is int. setHeadImg's size parameter is presumably int; I should check its signature so the call does not resolve to a different overload once the argument type is plain. In BigMovieAdapter, itemImageSize is assigned with a cast and then cast again at use, so I need to confirm the field is declared int. If it were a float or long, dropping the casts would not compile. getHeight() should likewise be confirmed to return int before its cast goes.

The main check is that the project compiles. Beyond that, a test should fix the values that matter. For a known screen configuration, px2dp2pxWidth(172.8f) and px2dp2pxWidth(195.84001f) should return the same int values before and after. The resulting LayoutParams width and height of the avatar and ring in BindWxView should keep the expected difference between the two sizes, which is the space where the selection outline shows.